The video detail screen parses the detail reply by writing several values into fields of the shared video info object that mean something else. down_num goes into be_3dm, v_ld into be_szxs, v_pc into selectable, att.ud into extraS, and is_barrage into playType. Anyone reading those fields later gets detail-only data under a misleading name, and code that relies on their usual meaning can be thrown off. Each of these detail values should live in its own clearly named field. The detail screen should look exactly as it does now, with the duration line still showing v_pc.

Right now the detail parser in VideoDetailActivity fills the shared video info object from the reply. Most keys land in fields that fit them, such as playUrl and desc. Five do not. down_num is stored in be_3dm, v_ld in be_szxs, v_pc in selectable, the is_barrage integer in playType, and att.ud in extraS. The duration line in the detail view then reads selectable to show v_pc. Nothing about these names tells a reader what the values are. playType in particular sounds like something a player would branch on. Putting the barrage flag there is probably a real hazard for any code that reads playType for its intended purpose. I still need to look at who reads these five fields elsewhere.

The fix is to give each detail-only value its own field on NetVideoInfo and point the parser at it. Those fields are downNum, vLd, m3u8Path, ud and the int barrage. I'll add a short comment on them saying they come only from the detail reply, and that v_pc is shown as the duration. The name m3u8Path does not obviously fit a value displayed as a duration. I'm keeping the display behaviour exactly as it is and leaving that naming question open for now.

I considered simply renaming the existing fields in place. That would change the meaning of every other reader at once, and some of them may depend on the current semantics. Separate fields keep the detail data isolated, and the older fields keep whatever other code puts in them. The Logger line for is_barrage should read the new barrage field, so the logged value is still the same number.

Defaults need to stay exactly as they are. is_barrage still uses optInt with 0. ud is still read with optString defaulting to "". It sits inside the score/VIP try block, so a malformed att value leaves ud at its field default rather than failing the whole detail. The other three still use getString, so the outer error handling behaves as before. The duration text keeps the same resource string, SEPARATOR and value, only read from m3u8Path. The related adapters and the collection store are being switched to other field names alongside this, such as md5 for the byte count and desc for the icon URL. The remaining readers of be_3dm, be_szxs, selectable, playType and extraS need a check, to confirm none of them expected the detail values.

A test should feed a sample detail reply through the parser. It should check that down_num, v_ld, v_pc, att.ud and is_barrage end up in downNum, vLd, m3u8Path, ud and barrage. It should also check that be_3dm, be_szxs, selectable, playType and extraS are no longer touched by this parse. A reply with a broken att should still produce a detail with ud unset and the other fields filled. A reply without is_barrage should give barrage 0. The duration line should render the v_pc value just as before.